Block updates and event checks across the mod and its tests pass bare numbers such as 3 for setBlock flags and raw event ids. That makes the code hard to read and easy to get wrong. They should use Minecraft's named constants, with behaviour unchanged.

In ClickonpuffProcedure, the code that puts out candles near the fox finds a block's "lit" BooleanProperty and calls world.setBlock with the flag 3. A comment beside it explains that this flag updates neighbours and sends the change to clients. The comment exists only because 3 says nothing by itself. Block.UPDATE_ALL is the vanilla name for that same combination, so I use it, import Block, and change the comment to name the constant. Behaviour does not change, because the value is the same.

The same cleanup applies elsewhere. The tests and the example call setBlock with 3, compare entity events to 6 and 7, and filter level events by 2005. I replace these with Block.UPDATE_ALL, EntityEvent.TAMING_FAILED and TAMING_SUCCEEDED, and LevelEvent.PARTICLES_AND_SOUND_PLANT_GROWTH. Other code with raw flags probably needs checking too. No new test is needed. The existing candle-extinguishing, taming and bone-meal tests should still pass, which shows the constants match the old numbers.